Many job tests each keep an identical private helper that takes a request URL and returns only its path, using java.net.URI. The copies are duplicated boilerplate that can drift apart. The tests should share one definition of path extraction alongside the local test server they already use.

Right now each job test, such as HistoryCommitteeJobTest, PropertySelectionJobTest, PrintJobTest, VoteJobTest and LoginJobTest, declares its own private static path(String url) that returns URI.create(url).getPath(). They all start LocalServer in a @Before method and compare recorded request URLs against expected paths. The helper is about that server's requests, so I think it belongs on LocalServer as a public static method that each test statically imports. A new utility class would just be one more place to look. Because the call sites still read path(...), none of the assertions need to change.

I keep the body the same, so query strings are still dropped. Each test also loses its java.net.URI import, since that helper was the only user in these files. It's probably worth checking other tests for more copies, and any that define a path of their own would shadow the new static import. No new test is needed, because the existing assertions on request paths already cover this.